The span class that draws text with a drawable around it depends on a project-level formatting helper only to round its measured text width to an int. I want that dependency gone, so the span rounds with the standard library and no longer relies on the format package.

Today getSize in DrawableSpan measures the text with paint.measureText over start to end. It then hands the float to DoubleFormatter.roundToInt, and that import is the only reason the span touches the format package. Kotlin's Float.roundToInt from kotlin.math already does this, so I can call it on the measured width and swap the import. The other option is keeping the helper, but that ties a drawing class to a formatting utility for one call.

I still need to check how DoubleFormatter.roundToInt rounds halves and whether it does anything odd with NaN or very large values. Float.roundToInt rounds half toward positive infinity and throws on NaN. A measured width shouldn't be NaN, but the rounding of .5 could differ by a pixel. If other callers still use the helper, it can stay. A test should check that getSize returns the rounded measured width, including a value that lands on x.5.